The card viewer and its JavaScript bridge are hard to read because several names say nothing about what they hold. The viewer's WebView is called myEditText, as if it were a text field. The per-card map that records whether a card is shown reversed is called BoolMap. In the bridge, tvalue, s1, s2 and ranimg give no hint of their role. Anyone working on image fitting or the reversed-card display has to work out the meaning of each one first. Names should describe what each thing is, with behaviour unchanged and the tests still passing.

The bridge parses commands like "link" and "img". After each one it records j, the index of the closing quote of the quoted destination, in tvalue. A later "name:" or "named:" search starts from that index, so the label is looked for after the destination and not inside it. For image fit type 1 it reads the height from context.myEditText. For fit type 7, if the card's entry in context.BoolMap is true and okToFlip is set, it builds three strings. s1 is a fixed "Reversed" caption. ranimg is a hidden img tag pointing at url. s2 is a hidden canvas with an onload script. It returns s1 + ranimg + s2. For fit types 7 and 3 it instead returns a script that sets the page background to the image.

Nothing is broken here. The trouble is the names. myEditText is a WebView (it is created as newWebView and has loadData and setInitialScale called on it), so the name misleads. BoolMap only says the value is boolean. Read next to the "Reversed" caption, it tracks whether a card is rotated. So I rename them to match what they mean: tvalue becomes destEnd, s1 becomes reversedLabel, s2 becomes flipScript, the first ranimg becomes hiddenImage, and the second ranimg becomes backgroundScript. The last two were both called ranimg in separate scopes even though one is an img tag and the other is a script, and that reuse hid the difference between them.

I am only renaming. I considered tidying more, such as pulling the duplicated quote-finding for "link" and "img" into a helper, or building the HTML differently. That would turn a safe mechanical change into a behavioural one. The concatenation order must stay exactly the same: label, then image, then script. The script runs on window.onload and probably finds the img by its id, "scream". That id is an odd name, but it is part of the page contract, so I leave it alone. Comparisons such as h < 50 and the fittype checks stay as they are.

myEditText and BoolMap are fields of ShowCard, so they are renamed there and at every access. That covers the zoom handling, the shuffle runnables, onResume and onCreate's settings block. The tests reach into sc.myEditText directly: CardJobsTest's page helper, fling, onSwipe and twoFingers, SearchTest's doubleTap, and HelpSettingsTest's lookup of the "Prilevio" JavaScript interface. All of these must switch to myWebView. I still need to search the whole project for any other reader or writer of BoolMap or myEditText, for example where a card's rotated flag is set or toggled, so nothing is left pointing at the old names.

Because behaviour is unchanged, the existing Robolectric tests are the check. The page content after flings, the subtitle counts after swipes, the double-tap to edit and the documentation link must all pass as before. It would help to add a test that loads a card with an img command using fit type 7, with the rotated flag set, and asserts the output holds the "Reversed" caption, the hidden image and the canvas script in that order. A second test should check that an img with both a quoted destination and a name: label picks the label from after the destination's closing quote.